In FragmentMyAccount, the string read from sharedPre.getOrderList() sits in a variable named jsonFavorites. This screen shows the user's recent orders, not favorites, so the name misleads anyone reading or changing the cache logic. The cached order JSON should carry a name that says what it holds, with behaviour unchanged.

Right now the fragment takes the cached order list from sharedPre.getOrderList() and stores it in jsonFavorites. If that string is empty it calls getdashbordddetails() to fetch from the network. Otherwise Gson parses it into an ArrayList<ModelHome> held in mlist, and the list is shown from the cache. The favorites name probably comes from code copied out of elsewhere and has nothing to do with what is stored. I'll rename it to jsonOrderList so it matches the getter it reads from. This belongs with the other naming cleanups around it, such as addVehicle, getPendingOrder and the token parameters.

This is a local rename only, so I'll keep the control flow exactly as it is. The check stays TextUtils.isEmpty(...) || ...equals(""), even though the second clause is redundant, because changing it is outside this scope. Nothing outside the method refers to the variable. No new test is needed beyond confirming that the cached path and the empty-cache path behave the same as before.